Two names in the gallery activity are misleading and slow down anyone reading the code. The photo-path helper calls its index argument `what`, although it is an index into the photo file list. The permission-rationale dialog's click listener is named as if it handled only OK, yet it is wired to both OK and Cancel. Rename both so they say what they hold, with no change in behaviour.

`getPhotoPath` takes an int named `what` and uses it directly as the index into the `Gallery127093_photo_files` string array. The doc comment above it already says the index must be within `photo_files`, so the parameter is an array position. `what` suggests a message code or a switch selector instead. I am renaming it to `position`, which matches the doc comment and is probably what callers pass, such as a pager or adapter position. The body keeps the same array lookup and the same prefix it builds when `filename != ""` holds, which compares references rather than testing for an empty string. Only the name changes, so callers are unaffected. Java callers pass arguments by position, not by name.

In the wallpaper-permission branch, the rationale dialog builds one `DialogInterface.OnClickListener` that switches on `which`. It then passes that listener to both `setPositiveButton` and `setNegativeButton`, yet it is named `okListener`, which hides the fact that it also handles Cancel. I am renaming it to `buttonListener` and updating both uses on the builder chain. I am not splitting it into two listeners, because the switch on `which` already separates the cases and splitting would duplicate the logic. Nothing else in the file refers to either name, so no test should be affected. The existing behaviour for valid indices and for both dialog buttons should stay exactly as it is.